The download progress dialog in the online video player sets its style with a bare magic number, 0, and needs a comment to explain that this means a spinner. Readers should see the intent directly, as part of a wider readability cleanup, with no change in behaviour.

In the activity's setup, progressDialogDownload is built as a ProgressDialog. It is non-cancelable, its message is "Downloading", and it gets setProgressStyle(0) and then setProgress(0). The comment above the style call has to explain that 0 is ProgressDialog.STYLE_SPINNER, an indeterminate spinner on which the progress value has no visible effect. The literal is the only reason that explanation is needed. Using the named constant ProgressDialog.STYLE_SPINNER says the same thing in the code and keeps the value identical, so nothing changes at runtime.

I'll keep a shorter comment, because the note that setProgress(0) does nothing visible on a spinner is still useful. I'm not switching to the horizontal style or dropping setProgress. Either would change behaviour, and this is only a tidy-up like the renames elsewhere. There's nothing meaningful to test beyond a check that the dialog still shows a spinner during download.